On the all-evaluations screen, a failed comment load leaves the refresh or load-more spinner running forever, and the page that failed is skipped on the next pull. A successful load that returns no comments also leaves the old comments showing. Failures should end the spinner and retry the same page, and an empty answer should empty the list.

Right now `getAllCommentListFailed` only shows a toast when `msg` is non-empty. It never calls `finishRefresh` or `finishLoadmore` on `smartLayout`, so the spinner keeps running. `pageNo` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. On the success path, `evaluationAdapter.setData(mDataList)` sits inside the block that copies the comments. When the server sends back nothing, the adapter is never given the empty list and stale rows stay on screen.

The fix is to move the `setData` call out of that block so it always runs. In the failure handler, guard on `smartLayout` being non-null. If `pageNo` is 1, finish the refresh. Otherwise finish the load-more and decrement `pageNo` so the same page is asked for again. The empty-message toast rule stays as it is.

A test should cover three things. First, a refused load-more toasts, and a later successful load-more still reaches the full count. Second, a failed refresh followed by a good one gives the first page again. Third, after the comments are cleared, a refresh leaves the list with no rows.